The shared Calendar helpers now expose the month as a read-only value, so the month calendar's next-month and previous-month navigation can no longer assign to it. Navigation must keep working, including moving from December into January of the next year and back.

In MonthCalendarState, both navigation functions build a GregorianCalendar for the first day of the current year and month (month - 1, because Calendar months start at 0). They then shift it by one month by assigning to calendar.month and read year and month back from the result. Under the reworked util extensions, month is a val that just reads get(Calendar.MONTH), while year is read-only too, so that assignment no longer compiles. I could make month a var again in the util file. I would rather keep it read-only like year and write the field explicitly here with calendar.set(Calendar.MONTH, calendar.month ± 1). That keeps the current set-then-read shape, whereas add(Calendar.MONTH, …) would be a different approach.

The edge cases are the year boundaries. GregorianCalendar is lenient by default, so setting MONTH to 12 or -1 should normalise into the next or previous year when year is read afterwards. The day is pinned to 1, so short months cannot overflow. A test should go forward from December and back from January and check both year and month, plus one ordinary mid-year step in each direction. Other callers of the old getter functions across the project still need a look.